LoginActivity has two hardcoded values: the SDK code "61" in the developer toast, and the fallback random-account prefix "k". The same values are repeated elsewhere in the SDK. They should come from the SDK's shared configuration so a rebrand or version bump does not leave the login screen out of step.

Right now, tapping the login title enough times to satisfy XiPuUtil.setDEVELOPER_COUNT() shows a toast with the literal "61". When configModel gives no randname_prefix, the random-account path falls back to the literal "k" before calling SOStringUtil.creatRandomAccount. ParamUtil sends the same "61" as the sdk_code request parameter. It is being moved to XiPuConfigInfo alongside the SDK version, file names, SharedPreferences keys and URL scheme hosts. If LoginActivity keeps its own copies, the developer toast and the server-side sdk_code can drift apart.

I'll point both spots at XiPuConfigInfo, using SDK_CODE and a RANDNAMEPREFIX constant, rather than adding a local constant in LoginActivity. A local constant would just be another copy. The server-provided prefix still takes priority, and the TextUtils.isEmpty check stays, so the constant is only the fallback. RANDNAMEPREFIX probably needs to stay "k" unless a new prefix is intended. LoginActivity needs the XiPuConfigInfo import. A test should check that the empty-prefix path produces accounts with the configured prefix, and that the toast text matches the sdk_code parameter.